The payment presenter, like several others in the app, builds its network calls from RxJava pieces under short, unclear names: a type `k`, a container `b_2`, methods `.a`, `.b` and `o_()`. No one can tell at a glance which thread a request runs on, where results come back, or what teardown does.

I want these presenters to read as ordinary RxJava code. Each should also expose one consistently named teardown method; today the name varies from presenter to presenter. Request behaviour, loading flags and callbacks to the view must stay exactly as they are.

Each request in `PaymentPresenterImpl` follows the same shape. It calls `view.setLoading(true)` and gets an observable from `ApiClient.getApi()`. It then chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new ResponseSubscriber<...>())`, stores the result as a `k`, and adds it to a `b_2` field with `.a(...)`. The presenter's `detach()` calls `subscriptions.o_()`. Given the import of `ResponseSubscriber` and the way these chains are used, `k` is probably the RxJava 1 `Subscription` and `b_2` a `CompositeSubscription`. The first `.b` is probably `subscribeOn` with the io scheduler, `.a` is probably `observeOn` with the Android main-thread scheduler, the final `.b` is `subscribe`, and `o_()` is the composite's `unsubscribe`. The code works, but no reader can confirm any of this without tracing it.

The real need is legibility, plus one consistent teardown name. `WebPaymentPresenter` already calls its method `unsubscribe()`, while this presenter says `detach()`, the past-appointment presenter also says `detach()`, and the review presenter says `dispose()`. I'll use the standard RxJava 1 names: `Subscription`, `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I'll rename the teardown to `unsubscribe()` so every presenter matches the one that already uses that name.

For teardown, the code could suggest `clear()` instead of `unsubscribe()`, since `clear()` leaves the composite reusable. I'm not taking that path. My goal is to keep the current lifecycle, and `o_()` most likely maps to `unsubscribe()`. With `unsubscribe()`, the composite is dead afterwards, and any request started later is cancelled as soon as it is added. That holds for all five methods here: `addCreditCard`, `processPayment`, `startInitiatePayment`, `loadPaymentSettings` and `startInitializePayment`. If a screen reuses a presenter after teardown, it already gets this behaviour, and changing that belongs in a separate decision. The scheduler choice matters too. Results must keep arriving on the main thread, because `handleResult` and the error path touch the view and, in `loadPaymentSettings`, write to `SessionData` before notifying the view.

Other things must change alongside. `PaymentContract.Presenter` declares the teardown method, so its signature has to move from `detach()` to `unsubscribe()`. Every fragment or activity that calls `detach()` on this presenter needs updating, and the same goes for the other contracts and their callers. The build should already declare RxJava 1 and RxAndroid as dependencies, since the code compiles against them, but I still need to look at how the imports resolve to be sure. The `TAG` value and the constructor ordering, where `view.setPresenter(this)` runs last, stay as they are.

A few edge cases need care. Behaviour must be identical on every path, so each request keeps setting loading true before the call and false on both success and error. I'll fix only names. Argument order in each API call stays the same, including `addCreditCard` passing `invoiceId` twice. Any request already in flight when `unsubscribe()` runs must not reach the view.

A test should construct the presenter with a mocked view and stub the API. It should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. For each method it should check that the loading flag goes true and then false, and that the matching view callback fires on success and on error. It should also check that calling `unsubscribe()` before an emission prevents any view callback. Finally, it should check that `setPresenter` is called once at construction.